Submitting a star rating from the feedback dialog while a web view screen is active can crash the app when the dialog was opened without any feedback string. The rating should still be handled without crashing, so users can rate trips from that screen.

In SendFeedbackDialog, the submit path looks at the active fragment. When it is a WebViewFragment, it calls HomeScreen.sHomeScreen.SendTripFeedBackToServer with a payload built from mFeedbackString.split(AppUtils.char14)[0], followed by "RM", the star rating and the comment. Nothing checks mFeedbackString before split is called. If the dialog was created without a feedback string, which is probably possible from the web view flow, this throws a NullPointerException.

The payload needs the leading trip identifier that comes from that string, so without it there is nothing sensible to send. The simplest fix is to add mFeedbackString != null to the WebViewFragment condition, so that case is skipped when there is no string. I'm not defaulting to an empty identifier, because that would send a malformed record to the server.

The other branches, such as FutureMultiModalTripDetail, are unaffected. A test should open the dialog from a WebViewFragment with a null feedback string, submit a rating, and confirm there is no crash and no server call. It should also confirm that a non-null string still produces the same payload as before.